On the marketing course list screen, pulling to refresh or scrolling to load more leaves the refresh header or load-more footer spinning after the request has finished, whether it succeeded or failed. The indicators should stop as soon as a result comes back, so users aren't left thinking the list is still loading.

The list sits inside a SmartRefreshLayout with id stfLayout. When the presenter returns, it calls either getOnlineCourseDataListSuccess or getOnlineCourseDataListError. The success path swaps the visibility of llEmpty and rvList and processes detailInfoBean.data. The error path only calls showEmptyView. Neither one tells stfLayout that the refresh or load-more is done, so whichever gesture started the request keeps animating.

I'll call finishRefresh and finishLoadMore at the top of both callbacks. Both are needed because these callbacks can't tell which gesture triggered the request, and calling the one that isn't active should be harmless. Putting the calls first means they run even on early returns or when the data is empty. I'm not touching the presenter, because the view owns the layout. A test should pin down that after a success and after an error, stfLayout is neither refreshing nor loading.